The bind methods of our result-card and home-result-item binding classes wrap every child lookup in an explicit cast, for example a TextView cast on the author lookup or a MaterialButton cast on download_video. The lookup helper already gives back the type being assigned, so these casts are redundant. They add noise and likely set off redundant-cast warnings in the build. Please drop them across these binding classes. Behaviour must not change: lookup order, the null handling for missing ids, and the failure on a view of the wrong type should all stay as they are.

Each bind method runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out if the result is null. In this class that covers author, date, download_video (an ImageView here), duration, guideline4, guideline5, result_image_view as a ShapeableImageView, and result_title. The casts are only needed if the helper returns plain View. I'm relying on findChildViewById being generic over its return type in the library version we build against, so the target type is inferred from the assignment. That is worth a quick check before I sweep every binding class.

I'm keeping the scope tight. The root casts, such as (MaterialCardView) rootView for cardView or (ConstraintLayout) rootView for clContainer, cast rootView itself rather than the helper's result, so they stay. I'm not reordering lookups or merging null checks. One comment notes that guideline lookups come before result_image_view, so the order decides which missing id gets reported first. The type per id must still follow each layout: download_video is an ImageView here, a TextView in ResultCardShimmer2Binding, and a MaterialButton in ResultCardBinding and HomeResultItem2Binding. Those declared types stay as written. The same edit applies to every binding class with this pattern, including ResultCardBinding's downloadMusic, downloadProgress and resultCardView lookups.

The compiler still inserts a checked cast at each generic call site. So a view of the wrong type should still throw ClassCastException, as the comment in ResultCardBinding states, and a null result still counts as missing. Tests should bind each layout and check that every field is non-null with the expected type. They should check that removing one id, such as a guideline, still fails bind for that id, and that a view of the wrong type under a known id still throws ClassCastException.